Several classes keep an ImageLoader in a field whose name suggests something else: requestHelper, mainHandler, registerListener. Readers take these for network helpers, Handlers or listeners, which makes the image-loading code hard to follow and easy to misuse. Every ImageLoader field, and the LoginFragment setter that takes one, should be named for what it holds. Behaviour must not change.

In CommentPopupMenu the ImageLoader is stored as requestHelper. It sits next to requestTask, a NetRequest, so it reads like a second network helper. It is built in the constructor and handed to CommentAdapter. BookNotifyFragment and ImageGridCard call theirs mainHandler, presumably because it is built with Looper.getMainLooper(), but it is not a Handler. LoginActivity calls its loader registerListener, and LoginFragment exposes a public requestHelper field with a setRequestHelper setter. I am renaming all of these to imageLoader and the setter to setImageLoader. I use one name everywhere because each of these fields has the same role. Adding comments and keeping the old names would leave call sites reading wrongly.

The rename is a pure refactor. The order of construction and the places the objects are passed stay the same. LoginActivity still sets both helpers before the fragment commit, and initFragments still copies the loader into the child fragments. The child setter setImageCache keeps its name. The Javadoc in initFragments mentions the field by name, so it needs updating too. LoginFragment.requestHelper is public and setRequestHelper is public, so I need to search the project for any other callers before dropping the old names. No new test is needed beyond the build compiling and login and comment screens still loading images.